The sound list's long-press listener still calls its null checks through an unclear project-local helper, `unnamed.Check`, while the neighbouring listeners are being moved to the standard Kotlin runtime helper. It should use the same standard helper, so all the listeners read consistently and the odd local dependency goes away.

Right now `SoundItemLongClickListener.onItemLongClick` checks that the adapter and view arguments are non-null through `Check.checkNotNullParameter`, imported from `unnamed.Check`. It then opens the sound menu and returns true, which consumes the long press. The sibling `SoundItemClickListener` is switching every `Check` call it makes, including `checkNotNullParameter`, `throwNpe` and `checkExpressionValueIsNotNull`, to `kotlin.jvm.internal.Intrinsics`. If I leave this file alone, one listener keeps depending on the unclear helper. That probably blocks removing `unnamed.Check` and keeps the code inconsistent.

The fix is to swap the import and the two call sites for `Intrinsics.checkNotNullParameter`, with the same parameter-name messages. This assumes `Intrinsics.checkNotNullParameter` matches what `Check` did, throwing on a null argument and carrying the given name in the message; `Check`'s body still needs a look to confirm that. The menu call and the true return stay as they are. Whether any other code still uses `unnamed.Check` also needs a look before it can be deleted. A test should pin down two things. A null adapter or view still throws a message naming the anonymous parameter. A normal long press still opens the sound menu and returns true.